The edit-combination-name dialog crashes when the system recreates it, for example after rotation, because it has no usable no-argument constructor. It should survive recreation and still show the current name. Callers should keep opening it as they do today.

Right now EditBookCombinationNameDialog takes nameStr and a listener lambda as primary constructor parameters. When Android restores a fragment, it builds it through the empty constructor, and there isn't one. So a configuration change or process restore probably throws an instantiation error. The name is plain data and can go in the arguments Bundle. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites don't need touching. That constructor puts the name into arguments under "nameStr" and stores the listener. nameStr becomes a lazy read from arguments.

The listener is a lambda and can't be put in a Bundle. I could route it through a FragmentResult API or a ViewModel, but that means changing every caller. For now it defaults to a no-op, so pressing Save in a recreated dialog only closes it. I'll record that limitation in the class doc. A test should recreate the fragment and check two things: the name field is still prefilled, and Save dismisses without crashing.